When a null sequence is passed to the _Oligo constructor, it does not fail with NullSequenceException ("No oligonucleotide supplied."). The same should happen for a null or empty sequence, before any other validation, so callers get one clear, documented error for missing input.

Right now the constructor first calls SequenceUtil.containsNonIUBCharacter and SequenceUtil.containsBothTAndUBases on the sequence. Only after those does it check emptiness, and that check is written as sequence.length() == 0 || sequence == null. The order inside that condition is backwards. A null sequence would hit length() before the null test could ever run. So the null branch can never do its job there, and a null probably already fails earlier inside the SequenceUtil helpers with some other exception, depending on how they treat null. An empty string is probably accepted by both helpers and reaches the length check, but that relies on their behaviour.

I move the null/empty guard to the very start and test null before length. That way the short-circuit protects the length() call and no helper ever sees a null. Simply swapping the operands where the check sits now would not be enough, because the helpers run first. The thrown exception type and its message stay the same. Tests should cover three cases: null and the empty string each raise NullSequenceException, and a valid sequence still builds.